The massager screen misbehaves in three ways. When the activity is recreated, for example after a rotation, it adds a second MassagerFragment4 on top of the restored one, so two copies of the UI exist and only the new one gets a presenter. The screen's service binding is never released when the activity is destroyed, so the connection keeps the dead activity alive. On a phone without BLE support, the screen shows the toast and finishes, but then still goes on to enable Bluetooth and set up the BLE clients. Recreation should keep exactly one fragment with its presenter. Destroying the screen should release the binding. A device without BLE should just close.

Right now onCreate always builds a new MassagerFragment4 and adds it to R.id.content. After a configuration change the FragmentManager has already restored the old fragment into that container, so we end up with two. The presenter is attached only to the new instance, and the restored one is left without a presenter. The fix is to look at savedInstanceState. If it is present, I take the restored fragment with findFragmentById(R.id.content). Otherwise I create and commit a new one as before. Either way, MassagerPresenter then gets that single fragment, and its constructor calls setPresenter on it. I keep the existing note that commit() is asynchronous, because it still applies to the fresh case.

The bindService call goes through the application context, and it only runs when LeProxy has no binder yet. Nothing ever unbinds, and mConnection is an inner object of the activity, so the activity leaks. I don't want to unbind unconditionally. If this instance never bound, calling unbindService would throw. So I keep a boolean, bound, that holds the result of bindService and unbind in onDestroy only when it is true. BleService is also started, so it keeps running after the unbind, and LeProxy probably keeps the binder it already has. That fits the existing policy of leaving BleService running.

In initBle, finish() only schedules the close, which the current comment even admits. So enableBluetooth, ClientManager.init and whatever follows still run on hardware that cannot support them. Adding a return after finish() skips the rest.

For tests, the key one is recreating the activity through the controller. It should then find exactly one MassagerFragment4 in the fragment manager, and that fragment's mPresenter should be non-null. The unbind is harder to assert directly. At minimum, destroying the activity must not throw in either the bound or the not-bound case.